The first crack prediction appears on the chart too early. It can fire during charge, while the bean temperature is still falling or bottoming out, and that gives a meaningless estimate. The prediction should appear only after the turning point is marked, and then keep working until first crack is marked or the roast ends.

Right now `FirstCrackPredictionListener.predict` returns null only when there is no first crack target temperature, when first crack is already marked, or when the end date is set. Otherwise it fits the window. Just after charge, the probe reading drops before it climbs, and a fit over that part of the curve is not useful. The simplest gate is the model's own event: I also return null while `getEventTime("turningPoint")` is null. That ties the prediction to the roaster's marking. The alternative is to detect the minimum from the curve data, which would be more heuristic. I also update the class javadoc to say "from the turning point".

In `PredictionListenersTest`, I first fire a curve change and assert that `getPredictedTime()` stays null after a short wait. Then I set the turning point on the model and push a new live point so the listener recomputes. After that, the existing expectation of 180000 ms and the chart annotation should still hold. This pins down both sides of the gate.